The everywhere-request test that accepts a consumer request relies on that request's banner being among the first banners the landing page shows. Other seeded items (job j-5 and application app-10) also ask the nurse for an answer and can crowd it out, so the test may not find the banner. The test also never checks that the dialog has closed once the decline is handled.

Today acceptsConsumerRequest signs in, launches LandingPageActivity and waits for the BANNER text to appear before tapping it. Only a limited number of banners show at first, and the comment I want to leave says two. The seeded data probably leaves job j-5 and application app-10 in a state that also asks for an answer, so which banners appear first depends on the data rather than on what the test is about. I won't change the landing page's ordering or make the test scroll or page through banners. Instead I'll set up the data so that only the consumer request asks for an answer. Before launching, I'll call Visits.setJob("j-5", "{\"status\":1}") and update app-10's status to 1 through Host.server().update, parsing the JSON with Gson's JsonParser. That needs a new import.

Further down, after Host.settle(), the test checks only that j-9's status became 12. I'll also assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing, so a dialog left open on screen would fail the test. ShadowDialog needs to be imported in this file, which I still need to check, along with assertFalse. The rest of the flow, through tapping visit_accept_button, stays as it is.